Query parameter parsing in DirectAccess cuts off values that contain an "=". For example, "k=a=b" gives "a" instead of "a=b", which loses data such as base64 tokens. A malformed percent escape also throws instead of being logged. Values should be kept whole, and bad input should be handled without a crash.

Right now getQueryParams in DirectAccess splits each "&"-separated piece on every "=", then keeps only pair[0] as the key and pair[1] as the value. Anything after a second "=" is silently dropped, and the comment even documents that. Values with padding or embedded "=" come through truncated. The fix is to pass a limit of 2 to split, so the key is the text before the first "=" and the value is everything after it. I could keep the unlimited split and re-join the tail, but the limit is simpler and says what I mean. A piece with no "=" still yields a single element, so it keeps mapping to an empty value. A repeated key still keeps its last value.

URLDecoder.decode throws IllegalArgumentException on a bad escape like "%zz". Only UnsupportedEncodingException is caught today, so that exception escapes. I'll catch it and log it the same way. The String.getQueryParams extension elsewhere has the same split and catch, so it gets the same treatment. Tests should cover "k=a=b" giving "a=b", a bare key giving "", and a malformed escape being caught instead of thrown.